The end-to-end job tests are spread across several step helpers, among them BrowseSteps, EngageSteps, CreateSteps and SocialSteps, and they overlap. Each test has to know which helper owns which action. It passes email and password pairs into every backend call, repeats the raw MP4 header bytes inline, and sets up its own fake media store with Robolectric content providers and permission grants. The comment test even reaches into ImagePostJobTest for a provider class. The tests should read as user journeys, with one consistent way to launch the app, act as a signed-in account, post content, and call the API. This keeps new job tests short and keeps the existing ones easy to maintain.

Today CommentJobTest puts together a session from three helpers. BrowseSteps.launch() gives it the host, EngageSteps creates the fan, makes the text post, logs in and opens the post, and CreateSteps delivers the workspace result and fetches media bytes. Every backend read goes through steps.get with EngageSteps.FAN and FAN_PASSWORD repeated. The fan's identity comes back as a bare String id. The test also declares its own VideoStore, a subclass of ImagePostJobTest.MediaStoreProvider that answers video queries with one row. It registers that provider under "media" and grants READ_EXTERNAL_STORAGE itself. None of this is about comments. It is plumbing that other media tests probably need as well.

The root problem is that the helpers were split by feature area rather than by what a test actually does. The same facts, such as the creator credentials, the fan credentials and the eight-byte MP4 header {0, 0, 0, 24, 'f', 't', 'y', 'p'}, turn up in several places. OpenSequenceJobTest, DiscoverJobTest and ExploreJobTest have the same pattern: static imports of the CREATOR and FAN constants from BrowseSteps, s.get or s.post with credential pairs, and a manual await of TopNavHomeActivity after logging in.

I want a single JobSteps helper. It launches with a named start point, here "topMenu". It hands out Account objects that carry their credentials and id, so a test writes fan.call(path) or creator.postText(...) instead of passing passwords around. The call method covers both GET and POST: with only a path it reads, and with key/value pairs it posts. That matches how ExploreJobTest likes a sequence and how OpenSequenceJobTest creates the YouTube upload. I am not extending BrowseSteps, because EngageSteps and CreateSteps would then stay as parallel ways to do the same thing. Consolidating means each test's imports shrink to one helper. The media store setup moves into a static JobSteps.mediaStore(File), so the test no longer depends on another test class's nested provider. MP4_HEADER becomes a shared constant, and deliverResult and fetch move onto JobSteps. fetch becomes an instance method, so the host no longer has to be passed in.

There are edge cases to keep. In the comment test, fan.id has to be the same user_id the backend records on the comment. The assertions that rely on comment ordering, where index 0 is the latest comment and index 1 is "My clip", must still hold, because only the helper underneath changes. The logIn in JobSteps probably waits for the home activity itself, since the other tests drop their explicit await of TopNavHomeActivity. openPost still has to land on ContentPage, which the test awaits. mediaStore must grant the storage permission and register the provider under the same "media" authority. Otherwise the comment-video button will find no clip.

Other things change with this. Every job test that imports the old helpers has to move to JobSteps. That includes the Discover, Explore and OpenSequence tests, plus others not covered here, which still need a look. The old helper classes, and ImagePostJobTest's provider, may then become unused or need relocating. Whether they can be deleted still needs checking across the test tree. DiscoverJobTest's following helper now takes an Account and uses its id in the URL.

The tests themselves are the verification, and their assertions should stay exactly as strong as before. The comment test still checks that the first comment is shown and saved with the fan's id. It checks that the comment field is cleared after sending. It checks that three comments exist and that the two newest have video media types. It checks that the fetched GIF media starts with an MP4 header, by asserting 'f' at byte 4. If these pass unchanged on top of the new helper, the refactor has kept the behaviour.